When the address book already holds its maximum number of addresses, tapping "add address" at the bottom of the address list should refuse with the limit message and stay on the list. Nothing checks this today, so a change could quietly let users open the editor for an address the server will not store.

The address list tests cover the signed-out prompt and the usual flows through the `list(...)` and `footer(...)` helpers. None of them fill the book to its limit. I seed five addresses straight through `ServiceRegistry.itemQueryService.addAddress` with the session's access token. Going through the editor five times would be slow and would test the editor rather than the refusal. Each add must report `isSuccess2()`, so a failed setup shows up early and is not mistaken for a refusal.

Two fields vary with the loop index, the first name and the country name. That keeps the entries distinct in case the backend drops duplicates. The values passed to the setters don't line up with the setter names, which is unclear but harmless if the service accepts them. I'll still check that.

The test then opens the list with `Integer.MIN_VALUE` as the selection, confirms the adapter has five rows, and clicks the footer. It asserts that the latest toast matches `R.string.po_address_exceed_limitation` and that no activity was started. Five is probably the limit, but I need to confirm how the list compares the count against it.